The activity class has small readability and maintenance problems. The result dispatch in onActivityResult matches bare numbers (9001 to 9004) that have to agree with the request codes used where the services, achievements and leaderboard screens are launched. The API-level check compares against a raw 11. The orientation handler copies its parameter into a second local only so a runnable can use it. The density getter has a cast that does nothing. I want these tidied so the code says what it means, with no change in behaviour.

Right now onActivityResult switches on the literals 9001, 9003 and 9004, each of which only calls Modal.hide(), and 9002, which calls Services.helper.connect(). The comment above them just restates the numbers along with what each one does. Those values are an agreement with whatever starts the activities, and the services code is where that agreement belongs. So I'll match on the request-code constants from Services: REQUEST_SERVICES, REQUEST_ACHIEVEMENTS, REQUEST_LEADERBOARD and REQUEST_SERVICES_RESOLVE_ERROR. I'll also rewrite the comment to describe each screen's purpose rather than its number. For this to compile inside a switch, those fields must be static final int compile-time constants. I still need to confirm that their values really are 9001, 9003, 9004 and 9002 in that order, because a mismatch would quietly send results to the wrong branch. The 1001 purchase case and the default handling don't change.

The other edits are small. In onConfigurationChanged I'll mark the parameter final and use it directly inside the GL-thread runnable, dropping the _newConfig copy and its comment. The string passed to nativeCall is built exactly as before. The system UI check becomes Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparison keeps the same meaning and the try block that ignores failures stays as it is. In getDeviceDensity, DisplayMetrics.density is already a float, so the (float) cast is redundant and can go without changing the return value.

Since the goal is no change in behaviour, a test should check that onActivityResult with each of the four services codes still does the same thing as before: the three screen codes hide the modal, and the resolve-error code reconnects the helper. Ideally it should also assert that the Services constants equal the old literals. Apart from that, checking that an orientation change still sends the same script string is enough.